When the online ranking returns more results than the list has row slots (11), there is no way to reach the lower entries. The online ranking list needs to scroll. A vertical drag on the list should move the rows along with the finger, one for one, so players can see every returned name and score, not only the top ones.

The ranking scene loads the online results into rankNames and shows them through the rankNameTexts row objects. There are only 11 row slots, so anything past them cannot be seen. I want a drag on the list area to move the rows by exactly the distance the finger moves. Paging buttons or a jump to a fixed offset would break the one-for-one feel, and the scene's existing touch handling is probably the right place to hook into. I need to check how the scene already handles touches, because the rabbit sprites on this screen probably react to touches. The drag should start away from them so it cannot be taken for a tap on one. I also need to keep the scroll inside the range of the results so the list cannot be dragged past its ends. That bound still needs careful handling.

The test should submit 14 scores, set a player name so the online ranking opens, open it through buttons 23 and 37, and wait until rankNames holds 14 entries. It then records the scene Y of one row and drags up 40 px. The drag goes down at (400, 450), moves in steps of at most 30 px (to 425, then 410), and releases. Small steps make sure the moves are followed as a drag and not treated as a jump. The test checks that the row's scene Y dropped by 40 within half a pixel, which pins down the one-for-one tracking.